The search history manager view model still relies on the project's in-house `ViewModelFactory` wrapper, while the neighbouring search address view model is being moved onto Mavericks' own factory. Its delete result also writes to a state flag whose name suggests a delete in progress, not one that finished. Bring it in line with the other view models, and make the flag say that deletion completed.

Today `SearchHistoryManagerViewModel2` declares its companion as `ViewModelFactory` from `app.mavericks`. It already imports `ViewModelContext` from `com.airbnb.mvrx`, so the companion can implement `MavericksViewModelFactory` directly with the same `create` signature. I am keeping the existing `create` body, not reworking how the view model is built. The search address view model is getting the same import switch. Once every caller has moved, the wrapper probably is not needed, but I still need to check for other users before touching it.

`delete` runs `searchHistoryRepository.remove` inside a `suspend` block. On `Success` the reducer sets `isDeleting = true`, and for any other async value it returns the state unchanged. The flag is only ever set after the removal succeeds, so `isDeleting` misreads as "in progress". It should become `isDeleteFinish`, along with the KDoc that describes it. This needs a matching rename of the field in `SearchHistoryManagerState` and in whatever observes it, which I still need to look up. A test should show that a successful delete sets `isDeleteFinish` and that loading or failure leave it unset.